The round-corner layouts (RoundLinearLayout, RoundRelativeLayout, RoundFrameLayout) look up their styleable attributes through app.sdk.core.AppResources, not through the package's generated R class. Moving them over to app.sdk.core.R keeps the module compiling and corner_radius attributes resolving.

Right now RoundLinearLayout's initHelper builds an AdReporter from the view, context and attrs. It passes AppResources.styleable.GeneralRoundLinearLayout and AppResources.styleable.GeneralRoundLinearLayout_corner_radius, and the class imports app.sdk.core.AppResources. The styleable arrays are probably generated into app.sdk.core.R, so these references should point at R. The fix is to swap the import and qualify both styleable references with R.styleable. The attribute names stay exactly as they are. I'm not adding a wrapper or alias class, because the generated R is the natural source and an extra indirection would just be more to maintain.

The same swap has to happen in RoundRelativeLayout and RoundFrameLayout. Other callers of AppResources still need a look. A test should inflate each layout with a corner_radius attribute and check that AdReporter receives the matching styleable array and index, so the radius is honored.